The shared UI helper API has been renamed so that each call says what it does. Helpers that build a view and attach it to a parent are now named for adding rather than creating, and it is clear whether explicit layout params are passed. Several styling and lookup calls also got clearer names. The carousel information fragment still uses the old names, so it no longer builds against the updated utilities. It needs to move to the new API, and the screen it draws must stay the same: game details, prizes, statistics rows, dividers and the play button.

This fragment builds its whole view tree in code, its layouts and text views through UIUtils helpers. It creates a scroll view and then nested StandardLinearLayouts for the details, prizes, statistics, command rows and key/value rows, filling them with StandardTextViews. Every call goes through `UIUtils.createLinearLayout` or `UIUtils.createTextView`, which take a parent and so attach the new view as well as build it. Some of these calls also pass a LayoutParams object (`layoutParams`, `prizeLayoutParams`) and some do not, and both forms share one overloaded name. The helper API now separates those cases by name, so every call site here has to pick the matching variant.

My rule for choosing is to look at the argument list of each call. If a LayoutParams instance is passed, the call becomes `addLinearLayoutWithParams` or `addTextWithParams`. Otherwise it becomes `addLinearLayout` or `addText`. The prize layout, prize content, prize details, statistics layout, command row and the left and right columns take the with-params form. The scroll content, the details layout, the key/value rows, the titles and the empty-state text take the plain form. A wrong choice should fail to compile rather than silently bind to another overload, but I will still check the arguments once more in the places where they wrap. `addEmptyState` ignores the return value, and that is fine as long as the attach still happens inside the helper.

The other renames are one-for-one:
- `StyledViewUtils.getStyleId` becomes `getStyleIdPath`, used both for the prize button data and for the divider lookup.
- `UIUtils.findStyledView` becomes `getStyledView`.
- `SlidesDividerViewStyler.applyStyle` becomes `applyDivider`.
- The divider's `setInsets` becomes `setPaddingInternal`, still with 2dp top and bottom through `UIUtils.dpToPx(2)`.
- `ViewStyler.applyColors` on the title becomes `highlightToken`, with the same `0, highlightColor` arguments.
- `CommandButton.setColors` becomes `applyColors`.
- The image builder's `setOnClickListener2` becomes `setOnClickListener`.

Other screens, such as the prizes and stats screens, are moving to the same names. I am not going to wrap the new names behind local shims. That would only keep the ambiguity alive in this one file.

One call needs care. `layout.addStyledView(divider)` becomes `layout.addView(divider)`. I need to confirm this resolves to the layout's own styled-add path and not plain ViewGroup behaviour that might skip style registration. If it skipped registration, the later `getStyledView` lookup by style id path could return null and hit the "StyledDivider is null" log branch. The same question applies to the image builder's `setOnClickListener`: it must still route clicks to this fragment's `onClick` for the promo image and not merely shadow a View method.

`getStyleIdPath` may return a full dotted path rather than a short id. Both uses should take the same form. `createButtonData` keys the prize button on it, and the divider lookup matches against it. If the two disagree, the prize row stops responding or the divider is not styled. I should check what `createButtonData` expects.

To verify, the build has to compile first. After that, a UI check should confirm the following:
- The details, prize and statistics sections still appear with the same style suffixes (".GameDetails", ".Prizes", ".Content", ".KeyValueRow", ".Left", ".Right").
- The divider shows its 2dp vertical padding and no "StyledDivider is null" error is logged.
- Tapping the prize layout or the promo image still reaches the click handler.
- The command button keeps its highlight and pressed colours.